Visiting a page whose URL contains an encoded percent sign, such as "http://a.example/?q=100%25off", should be counted for its site like any other visit. Today such a visit can fail with an exception and not be counted.

Right now `RecordDatabase.decodeUrl` runs `URLDecoder.decode` with "utf-8". It catches only `UnsupportedEncodingException`, and in that case it returns the input unchanged. A malformed % escape throws `IllegalArgumentException`, and the doc comment says that exception goes to the caller. "100%25off" decodes cleanly to "100%off". That leaves a bare "%of". If the same string goes through decoding again, probably somewhere along the `recordVisit` path, the next decode throws. The visit is then lost.

I could track down every place that decodes and make sure it happens only once. The simpler fix is to make `decodeUrl` total: on `IllegalArgumentException`, return the string as it stands. This matches how it already handles an unsupported charset, so no caller has to guard against the exception. A '+' still becomes a space, and I'll reword the doc comment to say all of this.

The test should record that URL and check that the site row "http://a.example" exists with NUMBER 1. It should use `assertTrue(moveToFirst())` so a missing row fails clearly instead of failing inside `getInt`. The existing test asserts a count of 2 for the same host. I need to check that the test setup gives each test a clean database. The existing test already closes its cursor.